The doctor-profile editing screen has several small faults. The scan icon beside the avatar never gets its intended right spacing. Picking a province crashes when no province was set before, as with a fresh profile. Opening the teaching-title picker crashes when the doctor has no teaching title yet. The database opened by the screen is never closed when the screen is destroyed. All of these should behave sensibly: correct spacing, no crashes on missing values, and the database released on exit.

When the scan image's layout is built, the code creates `layoutP` with a 64-by-64 scaled size and passes it to `scanImage`. The right margin, though, is set on `params`, which is some other layout-params object, so the scan image never gets its margin and `params` is changed by mistake. Setting the margin on `layoutP` fixes both. I should probably check that nothing relied on the stray margin on `params`.

In the province selection callback, `provinceId.equals(selectedProvinceId)` throws if `provinceId` is null, and the comment even says it must be non-null. A new or partly filled profile can easily have no province. `TextUtils.equals` is null-tolerant. It treats a null `provinceId` against a real selection as a change, which is right: the city, hospital and other fields below get cleared and `provinceId` is assigned. Re-picking the same province still keeps the specialities.

The teaching-title picker calls `Integer.parseInt(teacherTitleId)`, which fails on null or empty input. When the id is empty I pass null as "old_data_id", so the dialog probably opens with no preselection. I still need to look at how that dialog handles a missing key. A non-numeric, non-empty id would still throw, but I have no sign that such values occur. Last, `onDestroy` only clears the image cache. I close `database` there, guarded against null. Tests should cover three cases: choosing a province with a null `provinceId` clears the dependent fields without crashing, opening the teaching-title picker with an empty id works, and the scan image carries the right margin.